The animated-visibility content in ProgressDefaults, like other composable content lambdas, is built through the project's own ComposableLambda4.composableLambda wrapper. That wrapper may not remember the lambda instance across recompositions, so the composer may not match the group reliably. The content lambda should be remembered and keyed stably the standard Compose runtime way, consistently everywhere.

Right now the content passed to ComposableLambda4.animatedVisibility comes from ComposableLambda4.composableLambda(2059591811, new ContentLambda2(function2, 5), completion). It passes only a key, the body and the composer, with no tracking flag and no changed mask. The sibling call sites follow the same local pattern, and the password icon even uses a local rememberComposableLambda wrapper with a key that a comment says must stay stable. I would rather not keep patching a helper whose remembering behaviour needs checking. Going straight to the runtime's androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda is more reliable.

So I import ComposableLambdaKt and call rememberComposableLambda with the same key 2059591811, tracked set to true, the same ContentLambda2 body, the composer, and a changed value of 54, as the other call sites use. The outer flags (j1 & 0xe | 0x30000, 18) stay as they are, so the group structure around endReplaceGroup does not move. The same swap is needed at every other ComposableLambda4.composableLambda and rememberComposableLambda caller. After that, the old helpers may have no users left, which still needs a check. A test should confirm that the content lambda instance is the same across recompositions when function2 is unchanged, and that the animated content still shows and hides with flag.